On the plot (小区) selection screen, typing into the search box can crash the app when the list adapter has not been created yet. Selecting a plot also resets the plot list for no reason. Filtering should work whenever the user types, and selecting should not throw away the loaded list.

The search field's text watcher reads mEditText, clears mNewList, refills it through getmDataSub, and then calls mAdapter.notifyDataSetChanged() directly. The adapter is probably only created once the plot data arrives. If the user types before that, mAdapter is still null and the callback throws a NullPointerException. The simplest fix is to guard the notify call with a null check. The filtered list is still rebuilt either way, so it should be picked up once the adapter exists. Creating the adapter earlier would also work, but it touches more of the flow than this bug needs.

In setData(position), mList is set to a new ArrayList before the HTTP request for the chosen plot is made. That throws away the list the search filters against and anything already bound to it. It probably also breaks the adapter if the adapter holds the old reference. I'm dropping that line. I still need to check that nothing in the request callback expects mList to be freshly empty. A test should type before data loads and see no crash, then select a plot and confirm the list is unchanged.